Several classes, including the account screen lambdas, call a helper named yh.k_2 for two jobs. Its a method compares two nullable values for equality, and its e method checks that a parameter is not null, taking the name first and the value second. The name says nothing about what it does, and the e method takes its arguments in the reverse of the usual order. We want these calls to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

In this file, yh.k_2 appears in three lambda bodies. In the z-index branch, a compares the g0 ids of the initial and target n7.j_2 entries, and the result decides whether zIndex changes at all. In the camera preview factory, e checks "ctx", "lifecycleOwner" and "result". In the LazyColumn content, e checks "$this$LazyColumn". The related files show the same swap in other places: ResourceHolder drops its import of yh.k_2, and XapiActivity's equals, the DAO write dispatcher, and the sync coroutine all move to Intrinsics. So this file is one part of a codebase-wide cleanup rather than a one-off edit.

I will call kotlin.jvm.internal.Intrinsics directly and not write a local wrapper. Intrinsics.areEqual and checkNotNullParameter already do these two jobs, are already on the classpath, and are what Kotlin-facing code expects to see. The easy mistake is argument order. yh.k_2.e takes (name, value), while checkNotNullParameter takes (value, name). Each call has to swap its arguments, and the name strings must stay exactly as they are, including "$this$LazyColumn", because they end up in the exception message. I probably need to check that yh.k_2.e throws the same exception type as checkNotNullParameter before assuming the swap is invisible. For areEqual, the ids may be null, so both sides must be passed as they are without dereferencing, and the negation in the z-index branch must stay in place.

In this file I only add the Intrinsics import. I don't remove an import of yh.k_2, because it is referenced here by its qualified name. After every caller has moved, I still need to check whether yh.k_2 has any callers left elsewhere before deleting it. A test should pin down three things. The z-index stays the same when the two ids are equal, including when both are null. It increases when the ids differ and neither the selection nor the expanded flag is set. And a null ctx still fails with a message that names "ctx".